In the chess game start test, two test methods each repeat the same loop. The loop finds the board's top on the drawn window by scanning down from row 0 until the pixel just right of the board's left edge is the light square colour. This duplication is a maintenance burden: a change to how the board is located would have to be made in both places. The test behaviour should stay the same, with the search written once.

Right now both tests compute `size` and `left` from the density and root width, draw the window with AppWindow.draw(root), and then walk `top` from 0. The walk stops at the first row where getPixel((int) left + 1, top) equals LIGHT, or at the bitmap's height if there is none. The first test keeps the bitmap as `before` for its piece checks and asserts that top is below the height. The second test only needs the bitmap to find the top, then taps a1 to a8 and checks the 40 XP gain. I'll pull the loop into a private static helper that takes the bitmap and `left` and returns the row. It also returns the height when no light pixel is found, so the "no board on the window" assertion still works unchanged. The first test still passes `before`, since it reads pieces from that same bitmap. The second test can pass AppWindow.draw(root) straight in and drop its local `board`.

A shared helper is better than folding the loop into hasPiece or tap, because those take `top` as an input and should stay that way. The stop condition, the scan column and the row bound stay exactly as they are. The assertions themselves don't change. The tests should still pass as before, and that is the check that the board search behaves the same.